The activities that handle heater API replies switch on bare numeric request tags such as 3500, 3502, 3503 and 3504, and comments refer to "the 3502 branch". Nobody can tell which request a number means without hunting through the client, and a renumbered request would quietly break these handlers. The dispatch should use named request identifiers shared with the API client, so each branch reads as the request it handles.

In the timer list screen, OnFetchDataSuccess dispatches on the tag. 3500 parses a value payload, 3502 parses the selected day's timer list and always clears the old rows, and 3503 and 3504 both reload the list. The numbers carry no meaning on their own, and the comment "Handled like 3503" only makes sense to someone who already knows that code. I want the tags defined once on HeaterApiClient as DATA_ID, TIMER_LIST_ID, TIMER_SAVE_ID and TIMER_DELETE_ID, and I want every handler to switch on those names. They have to be compile-time constants, probably static final ints, because Java case labels need constant expressions.

Behaviour must not change. The constants have to keep the exact values the client already sends, or a branch will stop matching and nothing will complain. The same renaming goes into the heater, timer and power screens, where 3501 becomes WATER_REPORT_ID, and the weather tag 2900 moves to AirApiClient.AIR_ID because it belongs to the air client, not the heater one. Comments that quote numbers get rewritten to name the request instead. A test should pin each constant to its old value, and check that a TIMER_DELETE_ID success still reloads the list the way a save does.